The contest screen misbehaves in a few ways. When loading the user fails, the screen is left half set up and the failure is silently swallowed, so nothing useful appears and there is no trace to debug. The listener for invalid-image events on the app event bus is never released, so it keeps firing after the view is destroyed and leaks the fragment. The list of visible profile fields can also be null when first used. The screen should still come up after a user-load failure, log the error, and clean up its event listener when the view goes away.

Right now `ContestFragment` subscribes to `InvalidImageEvent` on `RxEventBus.sAppBusSimple` during setup and throws away the returned subscription. `onDestroyView` unsubscribes the presenter and dismisses the photo dialog, but nothing ever stops the bus subscriber. Each time the view is recreated, another subscriber probably stacks up. Each old one holds the old fragment and its views, and still reacts on the main thread. Separately, `onLoadUserFailed` is empty. If the user can't be loaded, the presenter is never set up and the error vanishes. `mVisibleProfileFields` is declared without a value, so any code that reads it before it is filled risks an NPE.

I'll keep the `Subscription` returned by `observeEvents(...).subscribe(...)` in a field. In `onDestroyView` I'll unsubscribe it and null it out, with a null check in case setup never ran. A CompositeSubscription would be an option, but there's only one bus subscription here, so a single field is enough. In `onLoadUserFailed` I'll print the stack trace and call `setupPresenter()` so the screen still works without the user. I need to check that `setupPresenter` doesn't assume a loaded user. I'll initialize `mVisibleProfileFields` to an empty ArrayList at declaration. I should also look at whether anything reassigns it or relies on it being null.

Tests should check three things. After the view is destroyed and recreated, posting an `InvalidImageEvent` reaches only one live subscriber. A failed user load still leads to the presenter being set up. Code that reads the profile-field list before it is populated does not crash.